In the PK invite popup, a row waiting for the other host's answer shows a 30-second countdown. If that row is scrolled off screen and back in a long list, the countdown starts over at the full time. The invite then stays in the list too long. The countdown should keep running from when the row first appeared, whatever the scrolling.

Today PkSelectAdapter's bind cancels any old timer on the holder and then creates a fresh PkCountDownTimer of seconds*1000 every time a waiting row binds. RecyclerView rebinds a row each time it scrolls back into view, so the 30 s starts again on every rebind. The deadline belongs to the item, not the holder. I'll keep a map in the adapter from RoomPKItem to an end time in SystemClock.elapsedRealtime. It is filled on the first bind, and each later bind starts a timer for only the time remaining. Using elapsedRealtime and not the wall clock keeps the deadline steady if the user changes the clock. When the end has already passed during a rebind, I still give the timer at least 1 ms. That way the row is removed by the timer's finish after the bind, not while the adapter is in the middle of binding.

The test opens the popup over 40 extra rooms and sends an invite. It swipes the list to the end, waits 20 s, swipes back, and waits 11 s more. The "等待同意" row must be gone 30 s after the invite, not 30 s after it came back into view.